In the movement-of-products list screen, the post and unpost actions wrap each document in an explicit cast to OrmMovementOfProducts before scheduling its sync job. The value is already that type, so the cast is noise and may trigger redundant-cast warnings. Drop it and keep behaviour unchanged.

In both the posting and unposting branches, after the document's posting state changes (unposting goes through dao.makePosted with PostMode.UNPOST), the code builds a one-element OrmMovementOfProducts array and passes it to SyncJob.schedule. Each time it casts item to OrmMovementOfProducts. The fragment extends OrmGridFragment typed on OrmMovementOfProducts, so item is probably already declared with that type, which makes the cast do nothing.

I remove the cast in both places rather than changing the array type or the signature of SyncJob.schedule. Sync behaviour should stay the same: one job per document, right after its state change. Before removing the casts I will check that item really is declared as OrmMovementOfProducts at both sites, because if it is a supertype the build will fail. Compiling the module is the real check. Any existing tests of post and unpost scheduling should pass unchanged.